When a student's method in this exercise fails with an Error rather than an Exception, such as a StackOverflowError or an AssertionError, the feedback does not report the student's actual failure. The student should see that their method terminated, with its name and the real error, just as for an ordinary exception.

Today the student's method runs through a reflective bridge. Any InvocationTargetException is unwrapped by casting its cause to Exception and rethrowing it. If the cause is an Error, that cast fails. The resulting ClassCastException lands in the generic catch (Exception e), so the "methodterminatedwithexception" message names a ClassCastException instead of what the student threw. A student's Error is also never caught as such. I want to rethrow the cause as a Throwable and widen the last handler to Throwable. Its message then carries the real e.toString() with methodName.

Catching Throwable would also swallow the WrongAnswerException that the body throws for a method that is not public or not static. So I let that through in its own catch placed before the Throwable handler, which keeps its specific reason. ExerciseController has the same cast-to-Exception unwrapping and needs the same widening, with a null-cause guard there. A test should pin two cases. A student method that throws an Error must be reported with its name and that error. A non-static method must still get its own reason.